Key presses sent by the test game host go to whichever MIDlet the bridge currently treats as active, not necessarily the MIDlet that host wraps. Presses should always reach the host's own MIDlet display, so tests drive the right game reliably and stop failing at random.

Right now `press` calls `MIDletBridge.getMIDletAccess()` with no argument on every key down and key up, then asks it for the display access. That asks the bridge for its notion of the current MIDlet, which is global state. If another host has been created, or the current MIDlet changes between presses, keystrokes can land on the wrong display. The host already holds its own `midlet`. So I'll resolve `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` once in the constructor and keep it in a final `display` field. That binds the host to its own display and avoids repeating the lookup for every keystroke. The sleeps between key down and key up stay as they are.

Even with keys routed correctly, the game handles input asynchronously. Assertions that read `controlMode`, `soundEnabled`, `vibrationMode`, `pageIndex` or `currentCommand` straight after a press can race the game loop. In the jobs tests I'll replace those immediate checks with a bounded wait, `waitField` with a 2000 ms limit, as `waitState` already does. I still need to confirm that `waitField` exists in the host or add it. It has to compare both ints and booleans, and it has to fail clearly when the timeout runs out.